Order item rows only show the order title. Each item also has a picture, available through its image URL, and that picture never appears. That makes items harder to recognise in the list. Each row should show the item's image next to its title.

Right now the ordering-items binding exposes only the orderItem RelativeLayout and the orderTitle RoboTextView. Its constructor takes those two views, and the implementation binds only obj.getOrderTitle() to the title. OrderItemDetails probably already carries an image URL through getImageUrl(), but the row layout has no ImageView, so there is nowhere to put the picture. The fix is to add an ImageView to the row layout and bind its source to obj.imageUrl through the project's existing DataBindingUtility.imgSrc adapter. Fetching the image in the adapter by hand would bypass data binding.

The abstract binding then needs an itemImage field and a matching constructor parameter. The implementation maps four views instead of three, and the view indices shift: the image takes index 2 and the title moves to index 3. The image must update under the same 0x6 dirty flag as the title. A null obj or a null URL should still hand imgSrc a null, so imgSrc probably needs a look to confirm it handles that. A test should check that both the title and the image refresh when obj changes.